Several screens declare the layout policy returned by e0.v1_2.a as a BoxContentSlot, a project wrapper type, even though that call produces a Compose MeasurePolicy. The row in TemporaryAccountScreen is one of these. We want these declarations to use the standard MeasurePolicy type, so the code reads as ordinary Compose and no longer relies on the separate wrapper type.

In TemporaryAccountScreen the 70-unit clipped, coloured row takes its layout policy from e0.v1_2.a(e0.i_2.g, Alignment.Companion.getCenterVertically(), composer2, 54). That value is stored in a local typed as e0.BoxContentSlot. The file already imports androidx.compose.ui.layout.MeasurePolicy. The fix is to type the local as MeasurePolicy and drop the BoxContentSlot import. I leave the variable name boxContentSlotA as it is, because renaming it would touch every later use in the row's node setup and adds risk for no real gain. I need to check that e0.v1_2.a really returns MeasurePolicy, or a subtype of it. If it still returns BoxContentSlot, the assignment fails to compile. I also need to check that nothing below relies on members that only BoxContentSlot has.

The same pattern shows up in ListingDialogContent, ClientCountPage, RepliesContent and BusinessAccountLambda. Between them they import BoxContentSlot from three packages: e0, layout or app.layout. RepliesContent also types the result of e0.i_2.g(14) as a local spec type instead of Arrangement.HorizontalOrVertical. Those files should change together, so no caller is left holding the old type. Runtime behaviour should stay the same. A test should show that the row still lays out with the same arrangement and vertical centring, at the same height and shape.